The fragment where the user picks a timer to add to a set no longer builds against the rest of the app. Its imports point at packages and nested classes that have moved. Its resume hook, activity lookup, action-bar call and string lookup use unclear names that do not match the standard fragment API. Its menu override no longer matches the base fragment. It also builds its list's layout manager from an orientation value instead of a context. I want it to compile again and to behave as before: show the timer list and mark the screen with the pause title when a pause is being picked.

Right now the resume callback is an override named `I()` that sets a field `G` to true by hand. It gets the host through `n()` and casts it to JavaAsanaVoiceTimerMainActivity. When the `TOKEN_TIMER_IS_PAUSE` token is set, it sets the subtitle through `activity.B().q(r(R.string.pause_title))`. For the RecyclerView it calls `l()`, throws the result away, and then passes `LinearLayoutManager.VERTICAL` to the `LinearLayoutManager` constructor. That constructor takes a Context, so this is simply wrong. The sibling fragments need the same work, so I'll keep this one consistent with them: `onResume()` calling `super.onResume()`, `getActivity()`, `getSupportActionBar().setSubtitle(getString(...))`, and `requireContext()` for the layout manager.

Calling `super.onResume()` is better than setting the flag myself. The framework expects the super call, and any state the base class keeps on resume is then handled in one place. `requireContext()` throws if the fragment is detached, but inside `onResume` it is attached, so that is acceptable. I'm keeping the existing cast of `getActivity()`. A null activity would still fail at `getLogger()`; I leave that behaviour alone here. I'm dropping the dead `l()` call. A fresh `LinearLayoutManager` already lays out vertically, so no orientation argument is needed.

The imports need to follow the classes that moved. `ActivityCallback` is now a top-level class, not nested inside the activity. `AppRuntimeException` and `MenuItemEvent` now live in other packages. The menu override must be renamed to `getMenuResId()` to match what the base fragment now declares. The other fragments need the same edits, and the base class declaration still needs a look to confirm the name.

A test should check three things. Resuming with the pause token set puts the pause title in the action-bar subtitle. The list ends up with a vertical linear layout manager. The fragment reports `R.menu.menu_timers_select` as its menu.